Loading a build processor by id or by name sometimes fails badly when no stored row or serialized data exists. The loaders should simply return null in that case. Also, database errors during the association check are swallowed and show up as false results. Prepared statements in the build-descriptor lookup leak. Errors should surface and resources should be released.

In both loaders the code reads the serialized blob into bytes, closes the result set and statement, and then always calls deserialize on bytes and sets the database key and last update date on the result. When no row matched, or the column was null, bytes is null. Deserializing that probably throws, or yields null and then fails on setDatabaseKey. I'll return null right after closing rs and pstmt, so callers get a plain "not found". Callers that already check for null then behave correctly. Others still need a look.

In the build-descriptor lookup, stmt2 is created but apparently only stmt is closed in cleanup. So I'll assign the same prepared statement to both, and the existing close path covers it. In verifyObjectAssocIsInDB, a catch of Throwable swallows everything, including SQLException, and the method returns false. I'll rethrow SQLException before that catch, which the method's throws clause allows, and leave the finally block closing rs. Tests should check that both loaders return null for a missing id or name, and that an SQL failure in the association check propagates.